The hand-maintained view binding classes, such as LinkNewTripFragment_ViewBinding, ConfirmationDialog_ViewBinding and the MyTrips fragment bindings, depend on view lookup and click-debouncing helpers from a package called `unnamed`. These helpers duplicate what Butter Knife already provides. The package's purpose and ownership are unclear, and its method names differ from file to file. These classes already implement Butter Knife's Unbinder, so they should rely on Butter Knife's own internal helpers. That keeps one dependency for view binding, makes the classes look like ordinary Butter Knife bindings, and lets the stray helper package eventually go away.

Right now LinkNewTripFragment_ViewBinding imports DebouncingClickListener and ViewFinder2 from `unnamed`. It finds every field through ViewFinder2.findRequiredViewAsType or findRequiredView. For btn_add_trip it finds the view once and casts it with ViewFinder2.castView. The view is stored as addTripView so unbind can clear its listener. The listener is an anonymous DebouncingClickListener whose doClick calls onAddTripClicked. The link button btn_add_trip_lnk has no field. Its view is kept only as popUpView, and its listener calls popUpProfileScreen.

The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. butterknife.internal.Utils has findRequiredView, findRequiredViewAsType and castView with the same argument order used here: source, id, description, and class where needed. butterknife.internal.DebouncingOnClickListener exposes an abstract doClick(View). So in this file the swap is mechanical. I change the two imports, the class name at each helper call, and the listener base class. The doClick overrides stay as they are. I could write a thin local wrapper instead, but that would just recreate the odd package under another name. Pointing straight at Butter Knife matches what it would generate anyway.

Not every binding is this uniform. In MyTripsUserNotLoggedinFragment_ViewBinding the calls are named find, findView and cast, and the listener override is onDebouncedClick. Those must map to findRequiredViewAsType, findRequiredView, castView and doClick. A missed override there would fail to compile, which is fine because it is loud. A subtler risk is behaviour. ViewFinder2.find may have returned null for a missing view, whereas Utils.findRequiredViewAsType throws. That needs a look before I assume the swap changes nothing at runtime. The debounce interval and scope of DebouncingClickListener also need checking against DebouncingOnClickListener, which probably debounces across all views together rather than per view. In ConfirmationDialog_ViewBinding the class comment names DebouncingClickListener, so that text should be updated as well.

Beyond these files, I need to search the project for any remaining users of the `unnamed` package. Only when none remain can it be deleted. Whether Butter Knife's internal classes are public and stable in the version in use also needs checking. Internal APIs can shift between releases, so the dependency version should probably be pinned.

Tests should inflate each layout and bind it. They should check that every field is non-null and has the expected type. Calling performClick on btn_add_trip and btn_add_trip_lnk should invoke onAddTripClicked and popUpProfileScreen once each, and two rapid clicks should invoke the handler only once. A layout missing a required id should fail with an exception whose message includes the field description. After unbind, the fields should be null and clicking the stored views should do nothing.